When an event's rrule text has no RRULE line, for example only EXDATE entries, saving it to the device calendar still writes a duration. A duration should be set only for events that actually recur. Otherwise a plain event can end up stored in the calendar with the wrong shape.

Right now, whenever the event carries rrule text, the code splits it into lines. It passes any RRULE: line to writer.setRecurrenceRule and collects EXDATE values into exclusions. Then, after the loop, it always calls writer.setDuration with the end time minus the start time, expressed in seconds. So a block with no RRULE line still gets a duration. For a non-recurring event, the calendar probably expects an end time rather than a duration, so that event is stored in an inconsistent form.

My fix is to set the duration in the same branch that sets the recurrence rule. Duration then travels with the rule and is applied only when a rule exists. I'd rather do that than add a separate check after the loop, because the branch already records exactly the condition I need. One side effect: if the text somehow held several RRULE lines, setDuration would run once per line. It writes the same value each time, so that does no harm. Exclusion handling stays as it is.

Tests should check that rrule text with only EXDATE lines produces no duration, and that a text with an RRULE line gets a duration equal to (end − start)/1000 seconds.